In the default mode, VideoHelperSizePredicate matches any size whose width equals the target width, whatever its height. It also misses a size that is the target rotated by 90 degrees. It should match exactly the target size or the target with width and height swapped, so that wrong resolutions are not picked.

In the default branch, the current expression mixes && and || without parentheses. Because && binds tighter, the result is true whenever size.getWidth() equals targetSize.getWidth(), even if the heights differ. It is also true when the width equals the target height and the height equals the target height, which is a square-ish coincidence, not a rotation. The existing comment even spells out this precedence behaviour. The intent is clearly orientation-insensitive equality. I will group two full conjunctions: width and height both equal, or width equal to the target height and height equal to the target width. I keep the null check in front. The case 1 branch uses size.equals and stays as it is. I also rewrite the comment to state the new meaning.

Tests should pin down several cases. An exact match returns true. A swapped size such as 1080x1920 against a 1920x1080 target returns true. Same width with a different height returns false, since that is the bug. A square target matches only itself, and null returns false.